When reading a CSV file hits an error part way, for example a malformed record that makes iteration throw, the parser is never closed and the file stays open. The parser should be released on every path, successful or not, so that failed reads do not leak open file handles.

Right now the parser is declared inside the try block, and close() is called only after the for loop over the records ends normally. The code's own comment admits the call is skipped when iteration throws. The error then goes to the IOException or RuntimeException catch, which prints a message and a stack trace, and the parser is left open. I will declare csvFileParser before the try, initialised to null, and close it in a finally block so that every exit path closes it. Moving close() into each catch block would also work, but it duplicates the call and still misses any exception neither handler catches.

The null check matters. If CSVParser.parse itself throws, or filename is never set, there is nothing to close. One point still needs a look: close() in finally can throw IOException outside any handler. The method probably has to declare it, or the call needs its own try/catch as the import screen does. A test should feed a record that makes iteration fail and then check that the file is released, and also check that a good file still prints every record.